Analytics calls in the bookcase screen, and in other screens and the download service, go through single-letter types and methods such as u, o, a, b and c. These are unreadable and tied to one particular build of the Play Services analytics library. Event reporting should use the library's public, documented API, and every event should keep the same category, action and label it reports now.

Today readItem in BookcaseFragment gets the app tracker as type u. It builds an event with o, calling a("Library Read"), b("Read") and c(subtitle-note), finishes it with a(), and passes it to the tracker's a(). These names say nothing about what they do, and they probably only resolve against one exact version of the analytics jar, so any update of the dependency could break the build. I'll switch to the public API: type the tracker as Tracker and send the event with send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). The strings stay exactly as they are, including the subtitle + "-" + note label, so reports remain continuous.

I can't touch this file alone. LocalService, StateFragment, DescriptionPageListener, DescriptionActivity, BuyingFragment and the profile fragments all use the same pattern. Screen views move to setScreenName plus ScreenViewBuilder. I should probably confirm that App.getTracker returns Tracker. A test should check that each event still carries the same category, action and label it does now.